The Firebase database helper and several activity fragments use parameter and local names that say nothing about their contents. Callback parameters are called p0, and locals carry names like pickMe, mChip, mStudentsList, mySelected, mYearInst, and a learning-type chip's text is stored as "feeling". These names make the upload, profile, activity and comment code harder to read and review. Each one should be renamed to describe what it holds: a download URL, a snapshot, a database error, a set of student ids. Behaviour must stay exactly the same.

In the helper, the lambdas passed to addOnSuccessListener after each uploadImage(...).continueWithTask { it.result.storage.downloadUrl } take a Uri named p0. There are four of them: the post upload, the profile update, and the two image-save paths for "images" and "profileImages". Each one turns p0 into a string and then stores it as post.imagePath or profile.photoUrl, or passes it to listener.onImageSaved. The ValueEventListener overrides in getUserProfile, the two activity queries and the comments query also use p0 for the DataSnapshot in onDataChange and for the DatabaseError in onCancelled. That name is unclear, and at a glance it hides whether the value is a URL, a snapshot or an error.

I'll name things after what they hold. The Uri lambdas get downloadUrl, because the task chain resolves to storage.downloadUrl. Every onDataChange parameter becomes snapshot, which reads well in snapshot.value as Map<String, Any>?. Every onCancelled parameter becomes databaseError. None of the onCancelled bodies read the parameter, so only the signature changes. Kotlin lets an override rename its parameters. The compiler may warn that the name differs from the supertype, and named-argument calls to the interface method would be affected, but nobody calls these callbacks with named arguments, so the rename is harmless. I'll also keep the explicit Uri type annotation on each lambda so that nothing about inference changes.

The fragments need the same treatment. In LearningFragment, pickMe is the ChipGroup of selected students, so it becomes studentChips. The chip listener stores its text in a variable called feeling, which looks copied from a feelings screen, and it becomes learningType. In PottyFragment, mYearInst becomes calendar, mDateFormat becomes dateFormat, and the TextView timeStamp becomes createdDate, since it is the pottyCreatedDate view. mySelected becomes pottySelected, and studentList becomes studentIds, because it is a map from id to first name and not a list. The comment above the close-icon listener names that variable, so it has to follow the rename. In PhotosFragment, mChip becomes chip and mStudentsList becomes studentIds, which matches the studentIds named argument of Activity that it feeds.

I looked at doing something broader, such as pulling the repeated download-URL chain into a shared helper. Those paths differ in what they do on success, though, and combining them would mean real behaviour changes in a change meant to be a pure rename. I'll keep it strictly to renaming.

For edge cases, shadowing is the main risk. Inside each lambda and override the new name must not clash with an outer variable that the body still needs. The helper bodies use key, post, postValues, profile, listener and imagePath, and none of these collide with downloadUrl, snapshot or databaseError. In the fragments, renaming studentList to studentIds next to Activity's studentIds parameter is only a local name, so the positional call in PottyFragment keeps compiling. The names shown in log messages, such as "Download url", stay the same.

Since nothing observable changes, the existing behaviour is what tests should lock in. A post upload should still set imagePath to the download URL string before writing /posts/$key. A profile save should set photoUrl before setValue. The activity and comment queries should still parse snapshot.value and call onFailed when cancelled. In the fragments, submitting should still build the id-to-first-name map and the insertion-ordered potty selection string, for example "[Diaper, Potty]". A clean compile plus those checks should be enough. Other files are changing as well, and I'll probably need a look at whether they reference any of these locals in comments.